The file-change detection service no longer builds against the current backup, network-monitor, auto-login and statistics APIs. Its sibling sticky backup service is being moved onto the same updated interfaces, and this service still calls methods and implements callbacks whose names and signatures have changed. It needs to be brought in line so the module compiles again. Its behaviour must stay the same: start backup preparation only on Wi-Fi, auto-login first, report the settings and file-count statistics once, and query file status only when the backup layer is ready.

Today the service's onDestroy shuts the facade down with shutdown(true). registerNetworkCallbacks initialises NetworkMonitor and attaches a listener whose unused second callback is onChanged. On Wi-Fi, onNetworkConnected calls onWifiConnected and then tryAutoLogin. On success with a direct connection, that leads to prepareBackup, which initialises the facade. The init callback logs the auto-backup status and calls initBackup. initBackup enables backup, registers a settings-accessed listener and a prerequisites-loaded listener, and both of those funnel into tryStartBackup. That method loads file status once and reports photo and video counts.

None of these entry points match the backup module as it now stands. The sticky service has already moved to releaseManager, register, autoLoginIfNeeded, initAsync, setSettingsAccessedListener, setInitializedListener, isManagerReady and queryBackupStatus, and its statistics calls now go through BackupStatistics.reportEvent. Its callback classes implement BackupManager.BackupCallback with onBackupResult and onProgress, and they read settings through isAutoBackup and getDirectories. This service has to follow the same vocabulary or it will not compile.

I am mapping each call one to one rather than reshaping the flow. onDestroy uses releaseManager(true), and the network callbacks use register plus an onConnecting stub. The Wi-Fi branch calls refreshNetworkState. The login callback becomes AutoLoginCallback with onResult and onFailure, and initialisation goes through initAsync with a BackupInitCallback. The debug log now reads the auto-backup flag from getBackupSettings().isAutoBackup(). Pulling shared logic out of the two services would also be possible, but that is a larger refactor than the task needs. Keeping the control flow intact keeps the risk low.

Two spots need more than a rename. First, setBackupEnabled now takes a second argument. I pass 0, but I still need to check what that parameter means in the facade and confirm that 0 keeps today's behaviour. Second, moving from add*Listener to set*Listener probably changes the semantics from appending a listener to replacing one. If both services run in the same process, whichever registers last may win. That needs a look, because this service relies on both callbacks reaching tryStartBackup.

The existing guards should carry over unchanged. statsReported is per listener instance, so the two settings statistics are reported only on the first access with a non-empty router id. The fileStatusLoaded check still combines with the readiness check, now isManagerReady, so repeat callbacks do not re-query. Inside onBackupResult, fileStatusLoaded is set before the list is inspected, and an empty enqueued list reports 0 for both photo and video counts. Otherwise, skipped files are handled and the counted picNum and videoNum are reported. The callback's parameter list stays the same, so the body only needs the reportEvent rename.

A test should pin down a few things. Nothing is prepared unless Wi-Fi is connected. A direct-connected login result triggers initialisation, and a failure only logs. The settings statistics fire once per listener even across repeated accesses. tryStartBackup issues at most one status query and only when the manager reports ready. An empty result reports zero photos and zero videos. I would also check that onDestroy releases the manager and clears running. Beyond this file, I need to check for other callers of the old names so the rest of the module builds.